The shared color palette class is still called PdmColors. That name is unclear and no longer fits what the class is: the app-wide set of theme colors. It should be renamed across the UI so every user of the palette refers to one clear name. Colors and behaviour must stay exactly the same.

In SpinnerCanvas the palette is held in the `colors` field. The constructor takes it as a `PdmColors` argument, and the draw lambda copies it into a local before reading values like `ink2` for the tick color. The class plays no part in the drawing logic. Only its name appears in the field type, the constructor parameter and the local variable, so the rename touches just those three type references. I am keeping the parameter and local names `pdmColors` as they are, to keep the change small and purely about the type. Renaming those variables can come later.

The same type shows up in many other places: DragTimeContent, TimePickerContent, TorrentListItemContent, TimerTexts, BoundsModifier, HomeSectionLambda, TaggedLambda, ListItemContent and LazyListBuilder, and probably more. In those files it appears in fields, constructors and casts from `Object` slots or composition locals. Every cast has to change too. A cast left on the old name will fail to compile. Imports of `app.ui2.PdmColors` need replacing, and a comment in ListItemContent names the type. I still need to search the whole project for any leftover reference. A successful build plus a quick render of the spinner and the time picker should confirm the colors are unchanged.